Winning the last challenge on the campaign map should take the player back to the map and show the completion fireworks. Resetting progress from the menu should then clear that completed state. Nothing currently checks this path, so a regression here could go unnoticed.

ModesJobsTest covers menu modes but never reaches the end of the campaign. I want a test that fills every entry in menu.cellStates with 1 and marks cell [0][0] as 3. It puts the cursor on that cell, sets levelKind from cellValues[0][0], and sets GameConfig.currentLevel to 1. It then forces screenState to 101, which I take to be the "last challenge won" screen. After a couple of frames and a FIRE press, it should be back on the map, screenState 100, with menu.mapComplete set.

The fireworks are probably driven by GameConfig.menu.count. Counting is asynchronous, so I wait up to 5000 ms for it to go above zero rather than checking after a fixed number of frames. I also check the reverse: BACK, DOWN, FIRE, FIRE should walk to the reset-progress option and confirm it, leaving mapComplete false. This keeps the completed state from leaking into later tests. The exact menu path still needs a look.